Sending voice clips to the SpaceBot fails quietly in several ways. A failed voice-file download still shows the "downloading" message. WAV read errors and conversion failures show nothing at all. A clip recorded below 11025 Hz crashes the sampler. Leading-silence trimming throws away real audio along with the silence. A missing USB service crashes the clip-header step. After an early abort, stale clip entries stay queued, and the direct send path runs on into the later logic. I want each failure to tell the user that the transfer failed, and I want audio that is trimmed correctly and no crashes.

I start with the branch that calls sendMessagetoSpaceBot(tree). It has no return, so after sending directly, execution probably falls into the code that follows the if/else, which is meant for the other path. A plain return after the send keeps the two paths separate. I still need to confirm that nothing below the branch is meant to run after a direct send.

In the download path, when bean2 is null the code calls downloadVoiceFile(bean) inside a try with an empty catch. It then always posts the dowlodingvoicefile toast. If the download throws, the user is told a download is in progress that never began. I will record whether the call threw, print the stack trace, and pick the toast from that result. The download message appears only when the download started, and transfererror appears otherwise. Slot cleanup and the onDownloadingListenner callback stay as they are, so the next attempt still reloads every slot.

The sampler uses s % (sampleRate / 11025). For any sample rate below 11025, integer division gives 0 and the modulo throws ArithmeticException. Clamping the divisor with Math.max(1, …) means such files keep every sample instead of crashing. The silence trimming has a subtler fault. While blackFrame is true, a sample of 127 hits break. That abandons the rest of the current 100-frame read, including non-silent samples that follow within the same block. Changing break to continue skips only that one sample without counting it. After the first non-127 value, 127s are still kept. I will rewrite the comment to describe the new behaviour so it no longer describes the dropped-block behaviour.

Errors are mostly invisible today. The WavFileException and IOException catches only print stack traces, and the conversion failure callback only clears UsedSlotIdInfo. I want a single place that posts a short transfererror toast on the UI thread, called from all three spots. A small private helper avoids repeating the runOnUiThread boilerplate, and it matches how the file already posts toasts from background threads. On the path that resets mToTallenth and sets mFirstClick back to true before returning, mMusicTansferBeanList is never emptied. Stale beans would probably leak into the next send, so I clear the list there too.

In the clip-header step, mCommandFlag = 4 is passed to usbUtils.usbService.setTypeCommand without checking that the service is bound. I will guard that call with a null check and still call writeDatabyUsb(mByte). Whether writeDatabyUsb copes with a missing service needs a look. A narrow guard seems better than reworking the USB state machine here.

A test should cover several cases:
- A WAV below 11025 Hz converts without an exception.
- A file that opens with silence followed by signal inside the same 100-frame block keeps that signal, and drops only the leading 127 samples.
- A download that throws shows transfererror rather than the downloading message.
- WAV read errors and conversion failures each show transfererror.
- The abort path leaves mMusicTansferBeanList empty.
- A null usbService in the header step does not crash.
- The direct-send branch does not run the code after the if/else.